In the multiple-ticket price selection list, tapping a price row always reports the full chosen quantity for that price type. Users cannot split their tickets across price types, such as some adult and some child, and nothing stops them from going past the number of tickets they picked earlier. Each tap should add one ticket of that type. Once the chosen total is reached, the user should see a dialog instead of getting more tickets.

Right now onBindViewHolder attaches a click listener that calls listner.onDetailClick(position, quantity). It sends the overall quantity passed into the constructor no matter how often or on which row the user taps. The adapter does not remember what was already picked, so a split across prices cannot be represented and the total is never checked. I plan to keep a per-row count array sized from names, with a null list giving an empty array. On each tap I add up the array. If the sum is already at or above quantity, I call a new listener method, onDisplayDialog, so the host fragment can show its own message. Otherwise I increment that row's count and pass the row's new count to onDetailClick.

I am putting the dialog behind the interface rather than building an AlertDialog inside the adapter. The host owns the wording and styling, and the adapter stays free of UI. Because the interface gains a method, every implementer of onMutiplePriceSelectedItemListener has to add onDisplayDialog, and those implementers still need to be found and updated. The meaning of onDetailClick's second argument also changes from the total to the per-row count, and callers probably need to be checked for that. A test should show that taps on mixed rows produce the right per-row counts, that the tap which would go past quantity triggers onDisplayDialog, and that the counts do not change when it does.